The Robolectric screen tests each lay out their fragments by hand, at fixed sizes such as 480×4000 or 480×8000 pixels. As screens grow, list rows past that height may never be bound, and tests break. Every screen should instead be laid out in full, consistently and in one place.

Right now, showDashboard measures the dashboard with measure(0, 0) and then lays it out at 0,0 to 480,4000. Later, before clicking a row of EventRCV, the test calls layout again with the same fixed box. HomeTest does the same thing with 8000, and ExerciseListTest uses 2000 for its RecyclerView. Those heights are guesses. Measuring with zero specs gives no real width constraint, and any RecyclerView row below the cutoff never gets a view holder, so findViewHolderForAdapterPosition returns null.

I'll give AppHost a shared helper that does three things: it idles the main looper, measures at exactly 480 wide with unspecified height, and lays the view out to its measured height. That is effectively a full scroll-through. I'll use the helper both when the screen is first shown and for the re-layout after data changes. This replaces three scattered constants, so no per-test height can drift. The upcoming ProfileTest needs the same behaviour too.

One thing still needs checking: whether nested RecyclerViews under an unspecified height really bind every row. The dashboard test clicks only row 0 of EventRCV after re-laying out and checks that functionEvent then has 2 entries, so it does not pin this down for every row.